This is a small cleanup of the result-set metadata class before others read it. The resetData comment misspells "operations", and the same typo sits in the download-data class. isNullable compares a boolean to true. getColumnType stores the native result in a local only to return it. Fix the typo in both places and simplify the two methods. Behaviour must not change.

Today isNullable calls native_isNullable with _table_info_ptr and the mapped column from _col_mapper.getNativeColNum, then tests the result with == true. The comparison adds nothing, since the value is already a boolean. The test can use the call result directly and still choose between columnNullable and columnNoNulls. getColumnType puts native_getColumnType's result into rawtype and returns it unchanged. The comment already says the native type code passes through, so returning the call directly says the same thing more plainly. Both calls stay inside synchronized (_lock_obj), and the arguments are unchanged.

The "opeartions" typo in the resetData comment also appears in the download-data class's resetData, so I fix both so they don't drift apart. I'm not reworking the if/else in isNullable into a ternary, to keep the change minimal. There is no new behaviour to test. Existing tests on isNullable and getColumnType, if any, should pass without edits. A quick check that nullable and non-nullable columns still map to the right constants is enough.